Search and selection screens pass request codes to sendRequest as bare numbers, such as 1036 for looking up orgs by name, and match them again as bare numbers in their response handlers. Nothing says what a code means, and a mistyped number fails silently. Request codes should be named and shared.

Today SearchButtonClickListener builds an HttpRequester and sends request 1036 with the typed orgName, parsing the reply as HotOrgCodes. SelectOrgByStrActivity's onPostHandle switches on that same literal 1036. The two sides agree only because someone typed the same number twice. The other search screens follow the same pattern with 1035, 6601, 20030, 20031, 20032, 1031 and 1032. I want each code to live once in the shared Constants class under a descriptive name, such as QUERYHOTORGCODESBYNAME for 1036, and be referenced from both the sender and the handler.

The constants have to be compile-time static final ints, or the case labels will not compile. Each must keep its current numeric value, since the value is probably what the request layer maps to an endpoint. I also need to check Constants for an existing entry with the same value before adding one. The remaining parameters to sendRequest stay untouched. A test should pin that the org-by-name constant equals 1036 and that a search click still reaches the handler's branch.